The live chat option is being dropped from the drawer's feedback choices. After that, the feedback test still refers to the Zopim chat activity. It also still expects the live chat entry in the dialog to open that activity, and it grants the overlay-window permission that only the chat needed. The test should cover OPD feedback, the organisation forms and e-mail, and nothing else. Otherwise it will fail or will pin down behaviour the app no longer has. Its name and class description should match what it now checks.

Today the test class grants `Manifest.permission.SYSTEM_ALERT_WINDOW` in its setup, right after building `MainPageQualeTec`. The e-mail test, `emailFeedbackAndLiveChat`, builds `NewFeedBack` from the drawer's `R.id.tvEmail` choice and checks the mailto intent, subject and text. After that it calls `fromDrawer(R.id.tvLiveChat)` and asserts that the resulting component is `ZopimChatActivity`. I take the overlay permission to be there only for the chat SDK. None of the OPD, forms or e-mail paths needs it, so it goes along with the chat assertion.

I am removing the chat-specific parts rather than rewriting them into some other assertion, such as "the live chat entry is gone". The `fromDrawer` helper opens the dialog and clicks a view by id, and once the chat entry no longer exists in the layout, `R.id.tvLiveChat` probably does not exist either. A negative check against that id would not even compile. I could add a check that the dialog has only the remaining options, but the existing tests already exercise each surviving choice, so I leave that out. Dropping the `ZopimChatActivity` and `Manifest` imports keeps the test free of the chat SDK. The dependency itself can then be removed from the build, which I still need to look at.

The renamed test, `emailFeedbackGoesToTheMailApp`, keeps pinning the same three facts: the data string is the hospital mailto address, and the subject and message extras carry what was typed. The class comment loses "live chat". Elsewhere I still need to confirm that the drawer layout, the dialog and the manifest no longer reference the chat activity or the overlay permission. If any of them does, the resources or the merged manifest could break the build independently of this test.